The preview factory still refers to the drag listener type under the name TreeDragListener, but the drag-and-drop package is adopting clearer names and this one is being renamed. PreviewFactory has to follow the new name for its field and for the setListeners parameter, so it compiles and stays consistent with the package. No behaviour should change.

PreviewFactory keeps a drag listener in the field dragListener, typed as TreeDragListener from the tree dragdrop package. Callers pass it in through setListeners, together with the study and series ThumbnailTreeDragHandler instances and a MouseAdapter for clicks. The type is being renamed to ScrollDragHandler as part of a wider naming cleanup. HoverHandler is going through the same kind of rename, from DefaultTypeResolverImpl to NodeTypeFilter. Once the old name is gone, this file will no longer compile until its import, field type and parameter type use the new name.

I'm keeping the field name dragListener and the parameter name drag, and changing only the type, so the rename stays small. Renaming the field is a separate cosmetic step. Everything that calls setListeners probably passes an instance of the renamed class, so call sites should only need their imports changed, but they still need a look. A compiling build and the existing drag and scroll behaviour in the preview panels are what to check. No new test is needed beyond making sure the previews still respond to dragging.